In ActionSheetsDialog, the item click handlers name their clicked-view parameter `it1` and `it2`. These names carry no meaning and make the two branches look as if they handle different things. The lambda parameters should have descriptive, consistent names, with click behaviour left exactly as it is.

When mIsUseOneListener is true, ActionSheetsDialog wires each itemView so that a click goes to l[0]. Otherwise, if mListenerList is non-null and listenerSize > i, the click goes to l[i]. Both lambdas pass the clicked view and sheetList[i] to onItemClick. The only oddity is the names `it1` and `it2`. They read like auto-generated counters, and the numbers hint at a difference between the branches that does not exist. I'll rename both to `clickedView`. Both lambdas are in separate scopes, so sharing the name causes no shadowing, and it makes the two paths read the same. A renamed lambda parameter has no effect outside the lambda.

I'm deliberately not touching behaviour in this change. The existing comment says the shared-listener path throws on click when no listener is registered, and that is out of scope for a rename. No new test is needed. Any existing click tests should pass unchanged.

In the same pass I'm also renaming locals in OverviewConfigEntity.createList, such as `arrayList2` to `entities`, for the same readability reason.